The QR code ranking is wrong in two ways. It mixes in codes from other apps of the same hospital. When sorted by a metric other than total scans, such as today's scans, it only looks at the top codes by total scans. The maintenance pass over all codes also stops at 1000. Rankings should cover every code of the requested app.

Right now `getQrCodeRanking` calls `selectPopularQrCodes(hospitalId, limit, null, null)`. It ignores `appcode`, so codes from another app of the same hospital can show up. The SQL also orders by total scan count and applies `limit`, so when `orderBy` is something like `today_scans` I only re-sort the top N by `scan_count`. A code with many scans today but few overall never gets a chance. I'll pass `appcode` through to the mapper, which means its signature and SQL must change. I'll keep the SQL limit only when `orderBy` is `scan_count`, and otherwise fetch everything (`Integer.MAX_VALUE`) and cut to the limit after the in-memory sort. I'm choosing this over adding dynamic ORDER BY to SQL for every metric because the sort logic already lives in Java and this keeps it simple. I still need to check that the code after the sort really truncates to `limit`.

The repair loop's `selectQrCodeList(..., 0, 1000)` silently skips codes beyond 1000, so it should take `Integer.MAX_VALUE` as well. The test should cover two things. First, with limit 1, ranking by `today_scans` for the app returns the code with today's scans rather than the top code by total. Second, a code from a different appcode with higher counts is excluded.